In loadFeed, a list of per-item tracking strings gets filled for every parsed video item, but nothing ever reads it. It is dead work on each feed load and confuses readers of the code. The method should keep building and delivering exactly the same items, without this unused bookkeeping.

Right now loadFeed declares a local trackInfoList when it starts. Inside the response parsing, every newsInfo has its trackInfo appended to that list before the item goes into videoNewsItems. As far as I can tell, the list is never passed to the callback, never stored, and never read after it is filled. That makes it a leftover that costs one allocation and one add per item for nothing. It also makes a reader wonder whether tracking is supposed to be reported somewhere.

The fix is to delete the declaration and the append. I'm not going to wire the list into some tracking call, because the code shows no consumer for it, so keeping it would only be guessing at intent. newsInfo.trackInfo itself stays set on each item, so anything that reads tracking off the items should still work. The page counter logic and the callback are untouched. I should still grep the rest of the method, including any inner classes, to confirm nothing refers to trackInfoList. A test should confirm that the delivered items and their trackInfo values are unchanged for a sample response.